The Robolectric app tests keep their own copies of small view helpers. NewsAppTest and SymbolPageAppTest each define an identical "shown text view holding a part" finder, and StockSubscriptionAppTest and StockStrategyAppTest each define the same "view is there and seen" assertion. Other tests, such as the symbol search test, reach into NewsAppTest just to borrow one of these. Each copy also repeats the visibility rule inline instead of sharing one. These helpers should have one shared home that every app test can use without going through an unrelated test class.

Today SymbolSearchAppTest calls NewsAppTest.shownText to find a text view under the tab bar or the result list, and other tests call SymbolPageAppTest.shownText for the same job. The two copies do the same thing. Each returns the view if it is a TextView that is shown, has width and height above zero, and whose text contains the part, and otherwise walks the children of a ViewGroup depth-first. The assertSeen copies in the subscription and strategy tests also repeat that width, height and isShown check, even though AppDriver already has seen(View) stating exactly that rule. That coupling is wrong: a symbol search test should not depend on the news test's internals.

All these tests already extend AppDriver, so I'll move shownText and assertSeen(View) there as static helpers built on seen(). Callers can then use the bare name. Pulling them into a separate utility class is an option, but the base class already holds seen, await and save, and inheritance removes the need for any qualifier. AppDriver then needs the assertTrue import. StockSubscriptionAppTest keeps its own overload assertSeen(TextView, String), which calls assertSeen(v). That call should now resolve to the inherited one-argument method, but I should check that it compiles cleanly.

In this file, every NewsAppTest.shownText call becomes a plain shownText call. The same rewrite applies to PortfolioEditAppTest, SymbolPageTicksAppTest and SymbolPageAlertAppTest, and then the old copies come out. The behaviour has to stay the same, so the searches by code, by name and for the empty state should still pass. No new test is needed. Compiling the test source set and rerunning these app tests pins it down.